When a user clicks the AdMob native ad, the whole banner container is hidden. The FAN banner that loads next then has nowhere visible to appear. Clicking the native ad should hide only the native ad, so the container stays shown for the FAN banner that replaces it.

In onAdLeftApplication, NativeAdListener logs ADMOB_NATIVE_CLICKED and sets nativeAdView to GONE. It then locks AdMob and calls loadFanBanner. The view this listener holds is actually the banner container, not the native ad itself, so the GONE hides the container. The FAN banner is probably added into that same container, so it ends up invisible. I could stop hiding anything, but then the clicked native ad would stay on screen next to the FAN banner. Instead I cast the held view to ViewGroup and hide only its last child, which is the native ad because it is the last view added. That depends on nothing being added to the container between the native ad and this callback. The cast assumes the view really is a ViewGroup, so I need to check every place that builds this listener. The comment should say the view is the container.

Other code calls the field nativeAdView, so that naming is misleading and worth checking. In BannerAdsTest, the click test currently asserts that bannerView is GONE. I will change it so it asserts that the native view itself is GONE and that the last banner is a com.facebook.ads.AdView. It should still check that AdMob is locked down and that the click event was logged.